The shared background scaffold always shows a title bar with a back button and a settings button. The login screen needs neither button and has no title, so it should be able to hide the whole bar. Every other screen must keep its current look.

Right now the top-level GameBackgroundScaffold function takes only bgRes, title, bgColor and content, and passes them straight on to GameBackgroundScaffold.Scaffold. A caller has no way to drop the back button, the settings button or the bar itself. The inner Scaffold probably already honours hideBack and hideTitle, since I can pass them through without adding anything there. That still needs a check.

I'll add showBackButton and showSettingButton to the wrapper, both defaulting to true. That way existing callers such as the arena, quest and ally screens keep the same behaviour without any edits. hideBack follows directly from showBackButton. The bar should go away only when it would be empty: no title, no back button and no settings button. I'm not mapping showSettingButton to a separate hide flag, because I haven't confirmed the inner Scaffold takes one. That means showSettingButton = false alone, with a title present, probably leaves the settings button on screen, and I need to check that. The login screen then has to pass both flags as false with an empty title. A test should check that the login screen renders no bar and that default callers still show back and settings.